Toast calls across the app pass a bare 0 as the duration argument to Hint.showToast. A reader has to know that 0 means a short toast, and nothing ties the literal to Android's duration values. The calls should state the intended duration by name so they are self-explanatory and easier to keep consistent, with no change in what users see.

In TheMemberActivity, three places call Hint.showToast with a literal 0 as the last argument. One is in the payment callback path, which shows resultInfo when error is set. One is in the failure handler for task_id 0, after setReloadState(0). The last is for task_id 1, and it fires only when the progress popup is still showing. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant instead of the literal keeps behaviour the same and makes the intent clear. I still need to check that Hint.showToast passes this argument straight through as a Toast duration. If it reads 0 some other way, the swap would not be a pure rename.

Every file I touch needs an import for android.widget.Toast, which this file lacks today. The same swap applies to many other activities and fragments, so I want to go through each call site with the literal 0 rather than fix only a few. I see no behaviour to pin with a test. A compile check, plus a search showing no Hint.showToast call still passes a bare 0, covers it.